Season labels for TV and ONA titles still come out in English. `Formatter.getSeason` returns plain text such as "Spring 2024" or "Winter 2024" no matter which language the app runs in. Every other label on those screens comes from string resources and is translated.

The season names (winter, spring, summer, fall) should be localized like the rest of the UI, with the year still attached. Existing behaviour should not change: December counts as winter of the following year, movies show only the year, and a missing date shows the "unknown" text. Everything else read from the shared string resources must keep resolving to the correct text.

Right now `getSeason` lowercases the kind and returns just the year for anything that is neither "tv*" nor "ona". For the rest it bumps the year when the month is 12 and picks a name from a hardcoded English list using `monthValue % 12 / 3`. It then wraps "$season $year" in a `ResourceText.StaticString`, so the season word never goes through the resource system. `ResourceText` already has a `MultiString` that joins pieces. The natural fix is to emit a `StringResource` for the season followed by a `StaticString` carrying " $year". The leading space lives in the static part, so the resource strings hold only the bare names.

A single format resource with a year placeholder would also work, and it would let a language reorder the parts. But nothing in the existing `ResourceText` usage around this code asks for that. Composing the pieces keeps the year out of the translations, and four plain name strings are simpler for translators. I'm keeping the order, season first and then year.

The costly part is the generated accessor files. Each `Res.string.*` accessor in this file calls `res(key, enOffset, enSize, offset, size)`. That records a byte offset and size into two .cvr files: one under a language qualifier, and the unqualified `values/strings.commonMain.cvr` used with an empty qualifier set. The entries are sorted by key, so `season_fall`, `season_spring`, `season_summer` and `season_winter` land between `score_9` and `status_anons`. Every entry after that point moves. In the neighbouring chunk the new season entries take 27+1, 29+1, 29+1 and 29+1 bytes in the qualified file, which is 118. In the default file they take 35+1, 37+1, 33+1 and 33+1, which is 142. So in this chunk every `enOffset` from `text_comments` through `title_auth` grows by 118 and every default-file `offset` grows by 142. Keys and sizes stay the same. If I missed one, that accessor would read the wrong byte range and show another string's text, or garbage, with no compile error. So I'm recomputing the whole run rather than spot-fixing. The `theme_*` and `title_auth` accessors near the trailing comment shift by the same amounts.

The other generated chunks have to agree with this one. The four season accessors go into the chunk that ends at `text_comment`, and its later entries take the same +118/+142 shift. `preferences_show_list_size` and `preferences_start_page_settings` move from that chunk into the previous one, keeping their offsets since they sort before the insertion point. Their `map.put` registrations in the `_collect...Resources` functions move with them. The string XML files for each locale need the four new keys. The .cvr files have to match these offsets byte for byte, so they are probably best regenerated and then checked against the numbers here. `Formatter` needs imports for the four season accessors.

On edge cases, December 2023 must still map to winter of 2024. March is month 3, so `3 % 12 / 3` gives index 1, spring, which is correct. The sizes differ between the two files because the translated words have different byte lengths, and that is expected. Null dates still return `StringResource(text_unknown)`, and movies still return a bare `StaticString` year.

The test in `FormatterTest` should compare against a `MultiString` made from the season resource and " 2024". I'll add a small helper so each assertion reads cleanly. It should cover a spring tv case, a December ona case rolling into the next year's winter, the movie year-only case and the null-date unknown case. Ideally something would also resolve one accessor past the insertion point, such as `text_unknown`, and check its actual text, since that is what catches a bad offset.